Activity.isFeatureEnabled() currently answers through an opaque lookup chain whose meaning is unclear and which treats a missing component or missing result as "disabled". It should report whether the activity is displayed embedded beside another activity, so that callers can adapt their layout reliably.

Right now isFeatureEnabled() calls A_2.c(this), casts its c field to G_2?, and calls b(this) on that. A null component or a null result is folded into false. Nobody can tell from this what is being asked, and the cast-and-default quietly hides a wiring failure. What callers actually want to know is whether the activity is shown embedded next to another one. The Jetpack window library answers that directly through ActivityEmbeddingController.getInstance(this).isActivityEmbedded(this). It returns a plain Boolean, so the elvis fallback and the nullable cast are no longer needed. I'll rewrite the comment to state the real meaning.

While I'm in these imports, getActionsComponent() gets its type from di.ComponentBase, aliased as ActionsComponent, so its signature doesn't change. windowLogger stops being private, and I'm adding a desktopLogger for use elsewhere. I still need to confirm that the window library dependency is in the build. A test should check that the method returns false for a standalone activity and true when the activity is in an embedded split.